The fragment visibility callbacks on BaseFragment are named onUserVisible2, onUserInvisible2 and onFirstUserInvisible2. The "2" suffix means nothing, and the log messages already print the names without it. They should carry plain names so that every subclass and caller reads consistently.

Right now BaseFragment's setUserVisibleHint sends later true hints to onUserVisible2 and later false hints to onUserInvisible2. The first false hint goes to onFirstUserInvisible2. onPause calls onUserInvisible2 when the hint is true. The Logger lines inside these methods already say onUserVisible(), onUserInvisible() and onFirstUserInvisible(), so the names are out of step with their own output. ValrovikTabFragment overrides onUserVisible2 to set up the toolbar and apply its two-hour reload check. Its refreshData comment refers to that method by name. I am renaming the three base methods and carrying the new names through every override and call site, including comments.

This is a pure rename, so behaviour must not change. The risk is a subclass whose override keeps the old name. With @Override present, the compiler will flag it. Without @Override, it would silently stop firing. So I still need to check the remaining subclasses, including the Kotlin BaseOrderFragment and anything else that declares or calls onUserVisible2. There is no new logic to test. A build that compiles cleanly, plus a quick check that switching tabs still runs ValrovikTabFragment's toolbar setup and refresh check, should be enough.